The video domain model now uses clearer field names. `VkVideo` carries `date`, `description` and `shareUrl`, and the category and group models were renamed in the same way. The old VOD movie-category mappers still build these objects under the old argument names, so the module no longer compiles. The mappers need to fill the renamed fields with exactly the same values as before: category and group titles, group lists, parsed dates, validated body text, page URLs and thumbnails. Screens that list VOD categories and archived videos should behave as they do today.

Today this mapper turns both the current and the old VOD category responses into `VodVideoCategory` objects. It passes `name` and `groups`, builds `VodVideoGroup` objects with `name`, and builds `VkVideo` objects with `dateIso6801`, `body` and `pcUrl`. The model definition of `VkVideo` now declares `date`, `description` and `shareUrl` instead. The category and group models are probably renamed alongside it to `title` and `groupList`, judging by the sibling mapper that already uses `title` for `VodVideoGroup`. Because every construction here uses named arguments, the file breaks at each of those call sites.

The fix is a straight rename of the argument names at each construction site. I keep named arguments rather than switching to positional ones. The `VkVideo` constructor has many optional parameters with defaults, so positional calls would be fragile and unreadable. I also don't want to add compatibility aliases on the model. It is a data class, and duplicating properties would only blur which name is canonical. Every value expression stays as it is. The date is still parsed with the "yyyyMMdd" pattern, the body still goes through `validateBody()`, and the id still comes from the category `name`. The old movie mapper still rewrites "http:" to "https:" in the thumbnail, while the archive mapper still passes the thumbnail through untouched. The `groupName` parameter on the private mappers is still unused, and I leave it alone to keep this change a pure rename.

The renamed fields reach well beyond this file. The sibling mapper for the current response format needs the same renames, and there `mapVkVideoList` is now called as an extension on the list. Use cases that build `VkArchiveVideo` from a `VkVideo` need a look, since that model also changed shape. Any UI or test code that reads `.name`, `.groups`, `.body`, `.pcUrl` or `.dateIso6801` on these models has to follow, so I should search the project for those reads.

A test should pin down that nothing but names moved. For a sample old category response, it should check that the category `title` and `id` equal the response name. It should check that `groupList` holds the mapped groups with their `title` and joined `imageUrl`. For each video it should confirm that `date` equals the parsed LocalDate, that `description` equals the validated body, and that `shareUrl` equals the PC page URL. It should also cover the thumbnail scheme rewrite in the old movie path and its absence in the archive path.